In the per-section question/answer screen, the question list does not reliably appear. Also, reporting more than one question in a session makes the report result handling fire repeatedly: the progress HUD and outcome run again for each earlier report. Questions should show, and each report should be handled once.

In the setup code the PagerSnapHelper is attached to binding.questRv, but at that point the RecyclerView has no adapter. questAdapter exists on the fragment, so it makes sense to assign it right after the snap helper is attached, before the later data loading. That way the list has something to render as soon as data arrives. Whether it is also set somewhere later still needs a look, but setting it once during setup does no harm.

In the report flow, sendReportRequest is called and then a fresh observer is added to getReportResponse each time. Earlier observers stay alive for the whole view lifecycle, so after several reports the same Loading/Success/Error handling runs several times. The HUD is shown and dismissed more than once, and the feedback repeats. The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) before observing again. Moving the observer to a one-time setup would need more restructuring. A test should send two reports in a row and check that the result is handled exactly once per report.